In the goods comment list, a comment with no replies still shows a reply block. This is most visible when a row first shows a comment that has replies and is then reused for one that has none: the old reply area and its "查看更多回复" link stay on screen. A comment with 回复(0) should show no reply section at all, so readers are not pointed to replies that do not exist.

The list adapter reuses row views. When row 0, a comment with replies, is reused for row 1, the comment from 王五 with "物流有点慢" and 回复(0), the reply container ll_comment_reply is probably only filled and shown when replies exist. It is probably never hidden on the empty path, so the stale replies and the "查看更多回复" text carry over into the reused row. The fix belongs in the adapter's getView. It must set ll_comment_reply to GONE when the reply list is empty, and make it visible again when replies exist. Simply skipping the population step for empty comments is what causes the leak, so that cannot be the fix. Stars and the 回复(n) count are already set on every bind, and the existing test checks them.

In the J20 test I extend the reused-row step. After binding position 1 into the recycled row, I assert that its texts no longer include "查看更多回复" and that ll_comment_reply is GONE. Using the recycled row is the point, because a fresh row might pass by accident. The test now needs assertFalse imported.